Several activities hold an object in a local variable only to use it once on the next line. In MainActivity the FTPUserInfo built from each cursor row gets its own variable just before being added to lstFtpServer. This is noise that makes simple code harder to scan. Inline these cases with no change in behaviour.

In MainActivity the loop over the saved-server cursor builds an FTPUserInfo from cursor.getString(0) through getString(5), stores it in a local, and adds it to lstFtpServer on the next line. The local carries no meaning the constructor call does not already convey, so I can pass the new object straight to add. The comment tying column indexes 0 to 5 to the MyDBManager create-table order stays where it is. The argument order and the cursor.moveToNext() call must not move, because the columns are read by position.

The same pattern appears elsewhere, and I'll clean those up in the same pass. In SignUpActivity, deviceId2 just holds deviceUuid.toString() before it is returned. In SelectFolderActivity, fullPath is reassigned to a substring and then returned. FTPWorkActivity repeatedly creates a ConnectAsync, DownloadAsync, UploadAsync or NavigationAsync in a local named task and calls execute on it. None of these locals is read again, so inlining them is purely cosmetic. No test needs to change. A quick check that the saved server list loads as it did before is enough.